An HMR 52 storm gives wrong depths when its met model and the basin use different unit systems. Take a met model in SI units, with isohyets in KM2, over a U.S. basin whose subbasin is 8 MI2. The storm treats that subbasin as 8 KM2, so it sits wholly inside the innermost isohyet. The result is too much precipitation. The subbasin's area should be read in the storm's own units, so the footprint and the depth-area weighting come out right whichever unit systems the met model and basin use.

In createStorm, Hmr52Storm takes the linked subbasin's geometry and passes getArea().value() straight into the target area for Hmr52StormModel. The storm's isohyets and PMP depth-area pairs are in KM2 when the storm's unit system is 2, and in MI2 otherwise. The subbasin's area is a bare number in its own unit system. When the two differ, the magnitude is read in the wrong unit. A U.S. subbasin of 8 MI2 becomes 8 KM2, which is far smaller than its real footprint. All of it then falls inside isohyet A, and it gets only the 700 MM depth.

The fix is to convert before building the ParamRange. I compare the link's unit system with the storm's unit system by checking whether each one equals 2. If they differ, I multiply by StormFootprint.KM2_PER_MI2 when the storm is SI, or divide by it when the storm is U.S. Doing this where the area first crosses from basin to storm keeps Hmr52StormModel working in one unit set. I prefer that to teaching the model about the link's units. When the units match, the area passes through unchanged. I still need to check whether other precipitation methods that read a link area have the same mismatch.

The test edits Upper.basin to unit system 1 and area 8. It sets the storm in SI with areas scaled by KM2_PER_MI2, so the isohyets are 10 MI2 and larger in effect. The expected value is worked out by hand. The share f of the 8 MI2 square that lies inside the 10 MI2 ellipse gets 700 MM, and the rest gets the ring-B depth that keeps the log-area interpolated PMP at 25 MI2. The test sums the run's CFS flows over an hour on 8 MI2, converts them to inches, and compares with the expected total within 0.01. The test should fail if the area is left unconverted.